Registration accepts a hard-coded verification code ("891216") in place of the one sent by SMS, so anyone can get past the code check. Also, when the network is down at registration steps, the loading dialog should close and a network-error toast should appear. Both need tests.

In the register test, the second screen types "222222" as a wrong code and expects the error_valicode alert. That doesn't prove the bypass is gone. RegisterSecondActivity's submit handler currently accepts et_valicode matching either the sent valicode or the literal "891216". So I change the test's wrong code to "891216", and I drop that alternative so only the real code passes. The test then shows the old back-door value is rejected.

For the third step, the test already clicks finish with a server error and checks that no activity starts and the latest dialog is not showing. I add an offline case. After TestSupport.offline(), clicking btn_finish should toast net_error and leave the loading dialog dismissed. In RegisterSecondActivity, netError and onError need to dismiss loadDataDialog. The dialog must also be shown before updateUserInfo runs, because netError may fire synchronously. The third-step activity probably needs the same dismiss in its error path; I still need to check that. I add similar offline checks in UpdateTelTest and UpdatePasswordTest.